The fragments reach the logged-in user through several differently named base-class helpers for the same thing (getUser, getUserPreferences, getUserInfo), and list adapters are filled and emptied through names that no longer match the shared base APIs. This fragment should use the unified names, with unchanged behaviour, so the project builds and stays consistent.

Right now loadData fills user_id from getUser(mActivity).getUserId(). updateAdapter hands contentList to adapter.setData. The load task's callback calls adapter.clearData and nulls contentList when refresh is true or page is 1. The base fragment and the list adapter base are probably being renamed to one user-loading accessor and to setList and clear. Sibling fragments use getUserPreferences or getUserInfo for the same user object, so keeping the old names as aliases would preserve exactly the inconsistency I want gone. I'd rather move every caller over.

Here that means three call-site swaps with identical arguments. The page and complain_status parameters stay as they are, and so does the dialog-as-cancelable handling and the clearing condition. The other affected fragments need the same edits, and some also need the title and view-flow helpers renamed; anything not updated won't compile. A test should check that user_id still carries the current user's id, that page 1 replaces the list, and that later pages append to it.